The database provider hands out a new CupRoomDatabase instance on every request. Several open instances can end up working on the same file. Also, when the database is reset after a passphrase failure, stale write-ahead-log and shared-memory side files stay on disk and can corrupt or block the rebuilt database. The app should use a single database instance and start from a clean file set on reset.

Right now `database` is wired through `ProviderFactory.create(this, 4)`, which runs the factory on every `get()`. Each repository that pulls a database gets its own CupRoomDatabase. Other singletons in this component, such as `sessionCache` and `paymentRepository`, are wrapped in `DoubleCheck.provider(new Provider2<...>(this, n))`. I'll use that same pattern for the database so the instance is memoized. `bankRepository` and `cardRepository` still use `ProviderFactory`. Whether they need the same treatment needs a look, but with the database memoized they at least share one connection.

In the recovery path, when the first build fails, the code deletes `databasePath` and then builds again with the freshly fetched passphrase. Deleting only the main file leaves `-wal` and `-shm` next to it. Those side files belong to the old database and can be replayed against the new one. So I'll also delete the files at `databasePath.getPath()` plus "-wal" and "-shm". Their `delete()` return values are ignored, so missing files are fine.

A test should confirm two things. First, two `database.get()` calls return the same object. Second, after a forced rebuild, no `-wal` or `-shm` files from before remain.